The locally built default store fails to type-check: its loyalty program codes, allowed delivery type codes and address component are given read-only Kotlin collections, but the response model probably expects mutable list and map types. The default store must build again with the same values.

Right now `getDefaultStoreResponse` fills `StoreResponse` with `listOf("POTP2")`, `listOf("P", "DINEIN", "D", "CURB")` and `mapOf(...)` for city, country, state and the rest. The model's properties are probably declared as `ArrayList` and `HashMap`, so the read-only `List` and `Map` don't fit. Other call sites in the project are being moved to `arrayListOf` for what looks like the same reason. I could widen the model's property types to `List`/`Map`, but that would spread to every reader that might mutate or pass these on as the concrete types. Casting would fail at runtime, because `listOf` with a single element does not return an `ArrayList`. So I'll build the concrete collections directly with `arrayListOf` and `hashMapOf`.

All values stay the same. The list order is kept. One difference is that `hashMapOf` gives no ordering guarantee for `addressComponent`, whereas `mapOf` keeps insertion order. I should check that nothing iterates that map expecting the key order. A test should check that the default store still has id "66773", the single "POTP2" loyalty code and the four delivery codes in order. It should also check that `addressComponent` returns the same values for "city", "country" and "state".